The age calculation in AnniversaryPresenter, and the same calculation repeated in many other classes, is wrong around leap years. Someone born on 1 March of a leap year shows one year too young on their birthday in a normal year, and late-December birthdays can tick over a day early. Ages should change exactly on the calendar birthday.

Right now both age methods here subtract the full years, then take one off when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR, and finally clamp a negative result to 0. DAY_OF_YEAR shifts by one after February in a leap year, so it does not map to a fixed calendar date. A birth on 1 March 2000 is day 61, but 1 March 2001 is day 60, so the age drops by one on the birthday itself. The other way, a birth on 31 December of a normal year is day 365, and 30 December of a leap year is also day 365, so the age goes up a day early.

I will compare MONTH first and fall back to DAY_OF_MONTH only when the months match, keeping the decrement and the clamp to 0 as they are. This leaves a 29 February birthday at the old age on 28 February of a normal year and moves it up on 1 March, which is reasonable. The same check is pasted into many presenters, controllers, managers and parsers, including a second AnniversaryPresenter method further down, and each needs the same fix. A shared helper would be neater, but an inline fix keeps this change small. Tests should cover 1 March 2000 to 1 March 2001 (age 1), 31 December 2001 to 30 December 2004 (age 2), 29 February on 28 February and 1 March of a later normal year, and a future birthday (0).